The update check can run against a stale context: once a checker exists, later automatic checks reuse it with the context and tip flag of the earlier call. MainActivity's static instance also keeps pointing at a destroyed activity. Each check should use the calling activity and its own flag.

Today `UpdateChecker.check` keeps a static `instance`. When `show` is true it builds a checker only if none exists and otherwise reuses the old one, so the context and flag from an earlier call win. Only the `show == false` branch, the one that also shows the "检查新版本..." progress dialog, builds a fresh checker. Worse, when `instance` already exists and `show` is false, it first calls `requestUpdate` on the old checker and then runs a second request on a new one. I'll make `check` always build a new checker from the current arguments. That fixes both the stale context and the doubled request, and it is simpler than a separate path for each flag.

MainActivity reaches the checker through `checkUpdate(this, true)` in `requestStoragePermission` and `startDownload`. Both should call `check` so they share the single corrected path. `checkUpdate` is probably being folded into `check`, so other callers need a look. Separately, MainActivity's own static `instance` outlives the activity. In `onDestroy` I'll clear it, but only when it still equals `this`, so a newer activity that has already replaced it is left alone. A test should pin down three things. A second `check` after the activity is recreated uses the new context. One call triggers exactly one request. Destroying an old activity does not null out the newer one.